The video message long-press menu still asks ChatInformation about reply permission through the old reply check. The other chat long-press menus use the current ChatInformation reply accessor. The video menu should use the same one, so it builds against the current API and behaves like the rest.

VideoOnLongClick asks chatInformation.canReply() in two places. The first gates "forward to cloud", together with a valid SD url from ContactManager2, a non-null video entity and a non-null fid. The second gates adding reply, delete and more after save. Related handlers such as LeftVcardOnLongClick, RightShareOnLongClick and RemoteGifOnLongClick now ask isSupportReply(), so this class should too. I could keep canReply as an alias on ChatInformation instead, but that leaves two names for one question. I still need to confirm that isSupportReply means the same thing canReply did.

Only the method name changes. The order of the checks stays the same, so the null checks on the video entity still run before fid is read. Forward and save stay unconditional. A test should pin down two cases. With reply supported, a valid url and a fid present, forward to cloud, reply, delete and more all appear. With reply unsupported, only forward and save appear.